The WebSocket transport still uses the old SDK logger and an unclear null-check helper, `o.e`. The rest of the project is moving to the renamed CyraRix logger and a readable checks utility. The send-path log line also reads packet fields under names that no longer match the packet model. The transport should compile against the current logger, validation and packet APIs, and keep its logging and drop-on-failure behaviour as it is today.

The transport logs through `SdkLog` in four places. `send` logs a closed channel and a successful send, `encode` logs a failed encode, and the decode path logs its own failures. `encode` checks its argument with `o.e(packet, "packet can't be null")`, a helper whose name says nothing about what it does. The send log line reads `packet.type`, `packet.size` and `packet.compressedData.length`. The packet model probably exposes these now as `compressionType`, `realSize` and `data`, so this line needs to follow the model or the transport won't build.

This is a rename with no change in behaviour. Each `SdkLog` call maps to the same level on `CyraRixLog` (debug, info, debug, debug), and `o.e` becomes `Checks.checkNotNull` with the same message. The send log keeps its format string and its labels (type, size, compressedSize, packetSize). Only the values feeding it move to the new field names. I could relabel the format to match the new names, but the logs should read the same as before, so I leave the labels. The surrounding behaviour stays as it is. Packets sent while the channel is null or closed are dropped with a debug log. Encode failures return null and the send is skipped. Decode failures return null, and `onData` still forwards that null to listeners. I'm not touching that here.

A test should show three things. A null packet passed to `encode` still fails with "packet can't be null". Sending on a closed channel sends nothing. A successful send passes the encoded bytes to `channel.sendBytes` unchanged.